When a view-product tracking response (ProductTrackingViewProductRes) goes through a Parcel, everything is lost. The user ID and the other base tracking fields do not survive, and the product list always comes back empty. Tracking data handed between screens or restored from saved state ends up blank. After the round trip, the base fields and every product, including the product's inherited fields, should be restored intact.

Right now writeToParcel writes only a marker int, and the ParcelCreator reads that int and returns a fresh ProductTrackingViewProductRes. That is why nothing survives. I will write the BasicInfoTracking fields through super.writeToParcel and then the list with writeTypedList. On the read side I use BasicInfoTracking.createFromParcel to get the base, copy platform, userId, fptId, trackingId, deviceId, sessionKey, timeStamp, advertisingId, appVersion and eventName onto a new instance, and then read products with createTypedArrayList using ProductTrackingViewProduct.CREATOR. I copy the fields from a base object instead of reading them inline so the base class keeps the only definition of its own field order.

Persisting the list only helps if each product round-trips fully. The product chain has the same gap: ProductTrackingViewProduct, ProductTrackingCheckoutEx and ProductTrackingEx each write only their own strings and skip the parent's fields. Each of them needs to call super.writeToParcel first and rebuild its parent through the parent's creator, so the read order matches the write order. A null products list probably writes as a null marker and reads back as null, which is acceptable. A test should round-trip a response with userId set and one product with skuUrl and productName, then check all three values come back.